On the course map screen, a failed or empty nearby-course lookup wipes out the courses that were already loaded. Tapping a marker popup with no course ID also tries to open a course detail. The existing list should be kept, and blank markers should just dismiss.

Right now the background thread assigns the result of getGPSResult straight into mGPSLists, and only afterwards checks whether it is null or has an empty lists collection. On a failed or empty request, the field has already been overwritten with null or an empty result even though message 5 is sent. Anything else that reads mGPSLists later then sees nothing, not the last good data. I'll fetch into a local GPSLists, test that, and only publish it to mGPSLists in the success branch before sending message 3. I'd rather not add a separate backup field, because the local variable keeps the behaviour obvious.

In the button click handler, only the "my location" item removes the popup. Every other item goes on to treat the snippet as a course ID. A marker whose snippet is null or empty would then be parsed as an ID and probably fail or open a bogus detail. I'll add a check with StringUtil.isNotNull on the snippet so those markers just remove the view. A test should confirm that an empty fetch keeps the previous mGPSLists, and that a popup with an empty snippet closes without navigating.